The site database's upgrade path calls a migration helper through unclear names (`a_2`, `a_3`, methods `a` and `b`) instead of the migration library's real API. It probably won't build against that library. Upgrades must keep every site, group, message and user row when the schema version goes up, not lose local data.

Today `onUpgrade` in `SiteDbOpenHelper` calls `a_2.a`, passing an anonymous `a_2.a_3` whose `a` and `b` overrides forward to `SiteDaoMaster.createAllTables` and `dropAllTables`, followed by the list of DAO classes starting with `SiteDao.class`. What those names refer to is unclear. They don't match the public API of the greenDAO migration helper the project means to use, so the helper is probably not linked in. The fix is to call `MigrationHelper.migrate` with a `ReCreateAllTableListener`, implementing `onCreateAllTables` and `onDropAllTables`. Both keep passing `ifNotExists` and `ifExists` through unchanged. The DAO class list stays as it is.

I could replace this with a plain drop-and-recreate, but that throws away stored rows. `SiteDaoMaster`'s doc says raising `SCHEMA_VERSION` should make `onUpgrade` migrate the rows, so I keep the library migration. I still need to check that the build declares the library dependency, and whether other open helpers use the same unclear names. `SCHEMA_VERSION` is 1, so nothing exercises this path yet. A test should open a version-1 database with rows, raise the version, and check two things: the rows survive, and the unique indexes on `SITE_ROOM` and `SITE_GROUP_MEMBER` are recreated.